The PacketFrame class has several local variables with vague or misleading names. incompleteKeyVal1 holds the hex string whose bytes are summed, ba holds those bytes, str is used for both a decoded type-string character and a whole packet hex string, and payload1 is a copy of the payload that gets consumed two hex digits at a time. These names make the checksum and framing logic harder to follow and review. I want them renamed to describe what each value holds, with no change to behaviour, packet bytes or log output.

The packet builder concatenates the type string hex, its length, the store index and two four-byte filler fields into a string called incompleteKeyVal1. It turns that into bytes through BigInteger, sums the unsigned bytes into itemSum, and formats the byte-swapped sum as the checksum. The same string then gets the checksum appended, and its length divided by two becomes the packet length. The name implies a key value and a numbered sibling, but none exists. The comment above it already calls it the string whose byte sum matters, so summedHex fits, with summedBytes for the array. The string is reused afterward for the length calculation once the checksum is appended. I keep that reuse instead of adding a second variable, because a straight rename keeps the arithmetic exactly as it is. The comment about "StoreResponse" giving 26 stays correct.

In the parser, str is a single char decoded from two hex digits. It is added to checksumSum and appended to typeString, so typeChar says what it is. Further down, payload1 is a working copy of the payload that the loop shortens by two characters each pass while adding each byte to checksumSum. remainingPayload describes that consumption. The separate payload variable and the StringBuilder line that builds a string and never uses it look pointless, but removing them is outside a pure rename, so I leave them as they are.

In ackResponseBytes and clearBufferRequestBytes, str holds the hex produced by buildPacketHex. It is logged through Timber and converted with PacketBytes.hexToBytes. packetHex is clearer, and the two methods now use the same name for the same thing. The Timber format strings stay the same, so the log text is unchanged.

The risks are mechanical. Each rename has to cover every use inside its scope. The most important one is the `+=` on summedHex before the length is computed. If that append hit the old name or a new variable instead, the packet length would come out two bytes short. The char variable in the parse loop is scoped to the loop body, so it cannot collide with anything outside, and typeStringHex inside that loop is a separate local from the builder's field. I also check that none of the new names shadow a field or another local in the same methods. I will look over the rest of the class for this.

A test should lock down the exact bytes from ackResponseBytes for a few indices and from clearBufferRequestBytes. It should check the packet length field against the expected count for "StoreResponse" and a checksum that equals the sum the parser computes. Running those bytes back through the parse path and confirming the type string and checksum match would cover the renamed parser variables too. If such tests exist already, they should pass unchanged.